When the MathML image can't be rendered, for example because the component has no graphics yet, storing the image ends up passing a null image to the writer instead of failing clearly. The graphics probe should also not leak a Graphics object. Storing should report an IOException the caller can handle.

Right now `getImage` only renders when `parent.getGraphics()` is non-null. That call creates a Graphics object that is never disposed, so it leaks a native resource every time the check runs. When the check fails, or rendering otherwise produces nothing, `getImage` probably returns null. `storeImage` then hands that null straight to `writeImage`, where it likely fails in a less clear way deeper down.

I'll move the probe into a small helper that takes the component, disposes its Graphics if it exists, and returns whether it existed. I keep it as a check rather than reusing the Graphics for rendering, because the renderer handles its own drawing. In `storeImage` I'll throw an IOException with a clear message when the image is null, since the method already declares that exception and callers should already handle it. A test should check that a component without graphics (not displayable) makes `storeImage` throw an IOException and not reach `writeImage`.